The main screen has several small faults. On a phone without Bluetooth it crashes as soon as it lists paired devices, or when the user presses Back, leaves the screen or uses the Bluetooth buttons. When pairing fails or is cancelled, the "Pairing..." dialog never goes away. Scanning fails on newer Android because only coarse location is ever asked for. The home button opens the drawer but cannot close it. If an interstitial ad fails to show, the action the user tapped never happens. Leaving the screen can also leave receivers registered. Each of these should simply work.

Most of these faults come from assumptions that fail in ordinary conditions. After onCreate finds no default adapter, it shows a "Bluetooth Not Available" toast and goes on. But listPairedDevices, onBackPressed, onDestroy, bt_on and bt_off all dereference mBTAdapter with `!!`, so a phone without Bluetooth crashes on the first of these it reaches. I don't want a separate no-Bluetooth path through the activity. Instead each of these places should use a safe call and do nothing when there is no adapter. In listPairedDevices, `mBTAdapter?.bondedDevices ?: return` stops before the isEnabled check. In onBackPressed, onDestroy and bt_off, `isDiscovering == true` or `isEnabled == true` is false when the adapter is null. In bt_on, `isEnabled == false` is also false then. The comment in onCreate should then say that these paths do nothing, not that they call `!!`.

In mPairReceiver, pd is dismissed only on BONDING→BONDED. When the user cancels or the bond fails, the state goes from BONDING to NONE, and that matches neither existing branch, so the progress dialog stays up. I'll add a branch for exactly that change. It dismisses quietly with no toast, because "Unpaired" belongs to the BONDED→NONE case. I'll use `pd?.` here rather than `!!` so this branch can never be the cause of a crash.

The location check and request use ACCESS_COARSE_LOCATION, but discovery on Android 10 and 11 needs fine location. On 12 and later, fine location is granted only if coarse is asked for in the same request. So the check should look for fine location, and the request should name both. One consequence is that a user who already granted coarse will be asked again, which is the point. The home button has a plain mismatch: it opens the drawer at Gravity.START but closes it at Gravity.END, so a second tap does nothing. Closing at START fixes it.

In onDestroy, all the steps share one try. unregisterReceiver(blReceiver) throws IllegalArgumentException whenever discover() never started a scan, and that skips everything after it, including resetting the process-wide BTFlag. I'll give that call its own try/catch. mBluetoothScoReceiver is registered only once the mic switch is turned on, and as far as I can tell it is never unregistered here at all. It gets the same treatment. mPairReceiver stays outside, since it is always registered in onCreate.

For interstitials, the pending action runs only in onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent only calls super. An ad that fails to show therefore swallows the user's tap. The failure callback should drop the ad by nulling mInterstitialAd and then call onAdDismissedFullScreenContent. That way the next ad is preloaded and the pending action runs just as it would after a dismissal. I'll also extend the comment about where the action runs.

Tests should cover each fix. Open the screen with Bluetooth unsupported, then click bt_anim, press Back (the share dialog should show) and destroy the activity, with no crash. With coarse already granted, the screen should still request fine location. Two taps on home should open and then close the drawer. A test ad whose show() reports failure should still start the tapped screen. A BONDING→NONE broadcast should leave pd dismissed.